The coloured initials circles that use the shared attendance_mark_circle drawable show the wrong colour. Setting one avatar's colour also recolours other views that use the same resource, such as message details, contact sheets, roll call and remarks. Each circle should keep its own position-based colour.

In MessageDetailsFragment, the sender-initial background comes from ResourcesCompat.getDrawable on attendance_mark_circle, is cast to GradientDrawable, and gets setColor from mRandomColors[messageClickedPosition % 5]. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes the fill for every other instance that is not mutated. As a result, whichever screen sets the colour last decides the colour of circles elsewhere. The same pattern appears in StudentMarkAttendanceAdapter, BottomUserContactFragment, RollCallCardFragment and EditRemarksBottomSheetDialog. Other call sites probably need the same fix as well.

I plan to call mutate() on each loaded drawable before setColor. That gives each instance its own state at the smallest cost. Building a new GradientDrawable in code would also work, but it would copy the shape out of the XML. In the Kotlin file, getDrawable returns a nullable value, so the call there is ?.mutate() before the cast. A test should show two avatars at different positions mod 5 keeping different colours after both have been set.